Picking a different icon colour in the theme settings screen does not change the coloured widgets. The toolbar title and round buttons keep the theme's colorPrimary instead of the chosen colour. They should follow the stored icon colour so a user's choice is visible right away.

Today ColorImageView.themeColor reads androidx colorPrimary from the context's styled attributes. ColorConstraintLayout, ColorTextViewCircleBg and tinted ColorImageView all take their colour from it. The activity theme does not change when the user taps a theme option, so these widgets ignore what ShareThemeUtils stores. I will have themeColor look up the drawable named "corners_add_all_5_bg_" plus the stored icon colour code and read its colour. If no resource by that name exists, it falls back to corners_add_all_5_bg_light_blue, so an unlisted code gives light blue and not zero. That fallback means the `color != 0` check in ColorConstraintLayout probably never skips any more. The callers keep calling themeColor unchanged, and only their doc comments need updating.

For the test, in AppPagesTest I click themeOption3 and check that the icon colour becomes "red". Then I check that the toolbar title's GradientDrawable background has the colour 0xFFF44336.